In the delayed path of downloadMoreAppsAsync, the listener parameter is copied into an extra local variable only so the posted Runnable can capture it. This is clutter with no purpose. The method should read more simply and behave exactly as it does now.

When delayMillis is positive, downloadMoreAppsAsync builds a Handler on the application's main looper. It posts a Runnable that calls the manager-based overload after the delay, then returns true. The anonymous class needs a final variable to capture, so someone added the final local listener2 as a copy of the non-final parameter. The simpler fix is to mark the listener parameter itself final and use it directly inside run(). This matches how manager is already declared final and captured. I also prefer this over refactoring the Runnable into a named class or lambda, since this is Java with anonymous classes.

Nothing changes in behaviour. The same listener instance reaches the delayed call, and the immediate path for zero or negative delays is untouched. Callers see no signature difference, because final on a parameter does not affect the method signature. A test should confirm that a delayed call still invokes the listener passed in, on the main looper, and still returns true.